When a page of lists after the first is loaded, it can come back twice: once from the cache and then from the network. Today both answers are appended, so that page's items appear twice. A second answer for the same page should replace the first, so each list appears once.

Today, a success result clears `lists` only when the echoed `getListsUseCaseParams.fromIndex` is 0. In either case it then calls `addAll` with the new items. That is correct for a single answer per page. But the comment points to a cache answer followed by a network answer for the same request, probably from the same flow inside the launched job. For any page past the first, the second answer is appended on top of the first, and the items are duplicated. The first page is fine because it clears everything.

My fix is to record `lists.size` as `pageStart` before launching the job. If `lists` has already grown past that mark when a non-zero-offset answer arrives, I drop everything from `pageStart` onward with `subList(...).clear()` before adding. I chose this over deduplicating by id or clearing the whole list. It keeps earlier pages intact and costs nothing for the common single-answer case.

This relies on nothing else changing `lists` between launch and result, and that ordering still needs a look. A test should cover three cases. First, a cache answer and then a network answer for page two leave exactly the network items after page one. Second, a single answer is unaffected. Third, offset 0 still clears everything.